Many move callbacks repeat the same few lines in getPotentialEffects for effects that have a single, certain outcome: copy the battle, apply the effects, and return that copy with probability 1. The outcome should be one shared behaviour, so these callbacks cannot drift apart and new ones are easy to write correctly.

Today DoFixedDamageCallback, like CopyTypesCallback, MakeBarrierCallback, RecoverCallback and several others, builds its own one-element ArrayList in getPotentialEffects. It copies the battle, calls applyEffects on the copy, and wraps the copy in a Pair with weight 1.0. The abstract Callback contract says the input battle is never changed, and each copy of this block has to respect that on its own. I am moving the block into a protected helper on Callback, getCertainEffects, and each of these callbacks returns its result. I prefer a named helper that callbacks opt into over turning getPotentialEffects into a concrete default. A default would let a callback with real branching silently inherit a single outcome.

DoFixedDamageCallback has one wrinkle. Its comment says a lookup with a random scale is sampled once with the battle's Random. Delegating leaves that behaviour as it is: applyEffects still runs once on one copy. I am dropping the comment along with the duplicated block, and I should probably check whether that note belongs elsewhere. After delegating, the ArrayList imports in each callback are unused, so they go, and Callback gains that import. A test should pin down that every converted callback returns exactly one entry with probability 1.0, that the entry's battle equals what applyEffects produces on a copy, and that the input battle is left unchanged.